The product comment screen only updates its status line with the page number when comments load. The comments themselves never appear, so users can't read reviews. Each loaded comment should be listed with its author, score, date and text. A refresh should replace the existing list, and a further page should be appended to it.

Today `showComments` in `ProductCommentActivity` only sets `status` to the `product_comments_loaded` string with `entity.getCurrentPage()`. The entity has only the page number, so nothing could be rendered. I'm giving `ProductDetailCommentDataEntity` a list of `CommentBean` entries with id, userName, content, score and date. The other job screens (price trend, comment replies, category) are moving to the same shared `JobRows` helper over the layout's `product_job_container`, so I'll use it here as well rather than bring in a RecyclerView adapter for one screen. Each row shows user, score and date on one line and the content below, with no click handler.

The `refresh` flag decides whether the container is cleared first. On true, old rows are removed; on false, the new page's rows are appended after the existing ones. `getList()` may be null when the response has no comments, so I guard against that. A test should cover these cases: a refresh replaces the rows, a non-refresh call appends, and a null list adds no rows while the status still updates.